The main activity's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods (f, g, a) that are unclear and do not match the public support-library API, so the code likely breaks against the real library. The drawer should still close after a selection, close on back press when open, and stay in sync with the toolbar toggle.

Right now the drawer handling in MainActivity calls drawer.f(GravityCompat.START) after handling a navigation item and again in onBackPressed. The check in onBackPressed is drawer.g(GravityCompat.START). During setup it calls drawer.a(toggle) and then toggle.a(). It is unclear what these names are. Judging by their call sites, f closes the drawer, g asks whether it is open, drawer.a registers the toggle as a listener, and toggle.a syncs the hamburger icon state. None of these are the documented names, so the code is fragile and probably won't compile against the actual DrawerLayout and ActionBarDrawerToggle classes.

My plan is to swap in closeDrawer, isDrawerOpen, addDrawerListener and syncState, keeping the control flow exactly as it is. That means the drawer still closes after every item branch, and back press still closes an open drawer before falling back to super.onBackPressed(). syncState stays after the listener registration. Other files probably carry similar opaque calls and still need a look. A test should confirm that back press with the drawer open closes it rather than finishing the activity, and that selecting any item closes the drawer.